The related-barcode dialog can crash when a network lookup finishes after the user has already dismissed it. The failure and success callbacks still touch the dialog's context and views. Late responses should be dropped quietly so that closing the sheet mid-request never crashes the app.

In `RelatedBarcodeDialog`, the async response handler keeps a reference to `dialog`. On failure it calls `dialog.requireContext()` to show the error message. On success it parses the response body with `ResponseParser.parseWithCallback` and probably goes on to update the sheet's UI. If the bottom sheet is dismissed while the request is still in flight, the fragment is detached by the time the callback runs. `requireContext()` then throws, and any view or binding access would fail the same way.

The simplest fix is a guard at the top of both `onFailure` and `onSuccess`. It returns early unless `dialog.isAdded` is true and `dialog.view` is not null. I keep the `super` calls ahead of the guard so the base handler's bookkeeping still runs. Checking both conditions covers two cases: the fragment is removed, or it is still attached but its view is already destroyed. Cancelling the request on dismiss would also work, but it needs the request handle wired through. I'd still like a test that dismisses the sheet, delivers a success and a failure afterwards, and asserts there is no crash and no error dialog.